Several files import kotlinx.coroutines types under alias names, and the aliases are inconsistent. In this worker class, for example, CoroutineScope appears as both CancellableScope and CoroutineScopeHandle, and Job as both JobHandle and StartableJob. CoroutineStart, BufferOverflow, SharingCommand and SharingStarted are also renamed to StartMode, OverflowMode, ShareCommand and ShareStrategy. A reader has to work out that two names mean one type, and the code is harder to search. Library types should be referred to by their real names everywhere, with no change in behaviour.

The worker multiplexes many suspend blocks behind one class and switches on an index. Its import block aliases the same kotlinx.coroutines type under different names. CoroutineScope comes in as both CancellableScope and CoroutineScopeHandle, and Job as both JobHandle and StartableJob. CoroutineStart, BufferOverflow, SharingCommand and SharingStarted each have a single alias: StartMode, OverflowMode, ShareCommand and ShareStrategy. The casts in invoke, create and invokeSuspend use these aliases. The result is things like third as CancellableScope next to first as CoroutineScopeHandle in the same branch, which look like different types but are not.

Kotlin aliases are compile-time names only, so none of this affects the bytecode. It does hurt reading and grep. A search for CoroutineScope misses its CancellableScope uses, and a reader may assume the branch-4 receiver scope and the block scope have different contracts. The fix is to import each type plainly and replace every alias reference with the real name: CoroutineScope, Job, CoroutineStart.DEFAULT, BufferOverflow.SUSPEND, SharingCommand and SharingStarted.

I could instead pick one alias per type, for example keep only CoroutineScopeHandle. That still hides the library name for no gain, and other files use their own aliases for the same types, such as Cancellable for Job in the view model. Plain names are the one choice that makes every file agree. I am leaving the project-internal aliases alone: ApiResult, OwnerRepository, SingleArgCall and the rest in this file, and ContentBlock, a90 and similar ones elsewhere. Their targets are project types, not kotlinx.coroutines types, so they fall outside this cleanup. ShareStrategies.EAGER is a separate identifier, not one of the aliases, so it stays as it is.

The edge cases are name clashes. Once CoroutineScope and Job are imported unaliased, any local or project type with the same simple name would shadow or conflict with them. I need to check that nothing in the package already declares Job, CoroutineScope, SharingStarted or BufferOverflow. The import block shows kotlin.coroutines.intrinsics but no other Job, so this is probably fine, but the compiler will confirm. The cast (deferred as Job).start() must still resolve to kotlinx Job.start, and var job: Job? must keep the same type that CoroutineUtils.jobOf returns.

The same cleanup applies to the sibling files. GarnoLiaApiCall and TodayWidgetRefreshAction use CoroutineScopeHandle. DashboardViewModel imports Job twice, as Cancellable and JobHandle. One utility file aliases JsonDataException, JsonReader, CoroutineDispatcher, BufferOverflow and LazyThreadSafetyMode to short names like s20, fh1, fa0 and pu1. That file also imports kotlin.Any directly and as u11. Both kotlin.Any imports go away because Any is implicitly available. LazyThreadSafetyMode then resolves from the default kotlin imports, and the KDoc mentioning fa0 should say CoroutineDispatcher. Other files probably carry similar aliases and I will grep for "import kotlinx.coroutines" lines containing " as ".

For testing, this is a pure rename, so the main check is that the project compiles and existing tests pass unchanged. A useful extra pin is the widget-update branch, which launches DeferredTask coroutines with CoroutineStart.DEFAULT and starts each Job before awaiting. Another is the sharing branch, whose SharingCommand ordinal cases are 0 to collect, 1 for nothing and 2 to reset. A test should confirm that an eager SharingStarted still collects immediately and that a reset command restores the initial value. If behaviour shifts there, a name resolved to the wrong type.